The crash handler writes its dead-system warning through our own logging wrapper and sends other uncaught crashes through our own crash-reporter wrapper. These crashes should reach Firebase Crashlytics directly, and the warning should use the app's shared logging helper, so crash data lands in the console we actually monitor.

Today CrashReportingHandler's uncaught-exception path checks SystemDeathHandler.INSTANCE.isDeadSystemException(throwable). A dying system is only logged through Logger.logWarn with an empty argument array. Any other throwable goes to CrashReporter.getInstance().record(throwable). After that the handler chains to the previous handler if there is one. I want the non-dead-system branch to call FirebaseCrashlytics.getInstance().recordException(throwable) directly and the warning to go through AppUtils.logWarn. The new ad, consent and update callbacks already log through AppUtils.logWarn, so this keeps one logging helper across the app.

The branching and the chaining stay as they are; only the two calls and their imports change. I still need to check where else Logger and CrashReporter are used before dropping them. Crashlytics also has to be initialized by the time a crash happens, probably through the Firebase setup in DeveloperToolsApplication. A test should pin down three things. A dead-system exception is logged and never recorded. Any other exception is recorded exactly once. The previous handler is still invoked in both cases.